Java callers currently have to go through `ExceptionAnalyzer.INSTANCE.isEnabled()` to check whether the exception analyzer is on. The other crash-report handlers are called as plain static methods, like `CrashShieldHandler.isEnabled()`. The analyzer should be callable the same way, as `ExceptionAnalyzer.isEnabled()`, so its Java-facing API matches.

`ExceptionAnalyzer` is probably a Kotlin `object`. Java sees its members only through the `INSTANCE` singleton field, which is why the setup test reads `ExceptionAnalyzer.INSTANCE.isEnabled()`. `CrashShieldHandler`, `ErrorReportHandler`, `ANRHandler` and `ThreadCheckHandler` are all called statically. The likely fix is to expose `isEnabled` as a JVM static, for example with `@JvmStatic`, and keep the object as it is rather than turning it into a Java class. That keeps Kotlin callers untouched and gives Java the static form. Other members that Java code uses, such as whatever `CrashReportSetup.init()` calls to enable the analyzer, probably need the same treatment, so I still need to look at those call sites.

In the test, both checks become static calls. One asserts the analyzer is off when only some features are enabled. The other asserts it is on after every `Feature` is enabled and `init()` runs again. The test's purpose stays the same: it pins down that the static accessor reflects the real enabled state across both `init()` calls, not just that it compiles.